Blocking or unblocking a country from the country-barring screen sends the plan's MSISDN as the plan identifier. The other barring screens are moving to a single plan identifier, and this screen should do the same. That way every add or remove request names the plan consistently. The success screen shown after a country is blocked should also be built through its renamed argument factory.

Today ObleViaFragment calls viewModel.blockNumbers with BarringAction.Add or BarringAction.Remove, passing viewModel.getStandalonePlan().getMsisdn() as the plan argument. The country's ISO3 code goes in a one-element list, and the Country object rides along. The sibling fragments are being switched from getId() to getPlanId() in the same pass, so the view model probably expects the plan id for this argument. Leaving getMsisdn() here would make this screen the odd one out. It would likely identify the plan wrongly.

The fix is to use getPlanId() in both the remove path and the confirm-dialog add path. The existing null checks on getStandalonePlan() stay as they are. I'm not adding a fallback to the MSISDN, because mixing identifiers is exactly the problem. NorviTroSuccessFragment's factory is renamed to createArguments, so the Add branch of the blocked-result switch has to call that instead, still with BlockType.BLOCK_COUNTRY and the request's country. A test should check that both the add and remove flows pass the plan id rather than the MSISDN. It should also check that a successful Add result sets the success flag with BLOCK_COUNTRY arguments that carry the country.